Scrolling to the bottom of the group list can fire several "load more" requests for the same page. That happens because the guard against repeat loads only takes effect once the loader starts. The result can be duplicate or out-of-order pages. Only one next-page load should run at a time.

Right now onScroll checks that the network is available, that firstVisibleItem + visibleItemCount equals totalItemCount, and that activity.groupNoMore is false. If all three hold, it shows the progress text and calls loadGroupList with groupSeckillType. The doc comment says groupNoMore is set by GroupLoader when it starts. onScroll fires many times while the list settles at the bottom, so there is a window before the loader runs in which groupNoMore is still false. Each of those callbacks starts another load. I will set groupNoMore to true in the listener itself, before showing the progress text and calling loadGroupList, so the very next callback is blocked. I will also update the comment to say so.

The loader probably still needs a look. It must clear groupNoMore on success when more pages exist, and on failure or an empty result as appropriate. Otherwise the list stays stuck and never loads again. Its own assignment when it starts then becomes redundant. A test should pin down that repeated onScroll calls at the bottom lead to exactly one loadGroupList call until the flag is reset.